The camera screen's code carries a handful of opaque or misleading names that make it hard to follow. `memberList` is really the snapshot of the watermark items taken before the template editor opens. `cltBitmap` and `cltValue` say nothing about their role. `tempFile` holds the final saved image path, not a temporary file. There are also a couple of redundant locals. Please give these clearer names and drop the needless locals, so the template-restore and save logic reads correctly. Behaviour must stay exactly the same.

In this activity, several fields and locals are named in ways that do not match what they hold. `memberList` is filled by `cloneTo(lists)` just before AddWaterActivity opens. That happens in three places: the update-click handler, the create-button handler, and the plate popup's edit listener. `getDetail` then reads it to copy contents back, by index, into `lists` for items with the default flag when `waterType == 1`. The javadoc already calls it a deep copy taken before editing, and the onActivityResult comment refers to it too. Nothing about "members" applies, so I'll rename it `itemsBeforeEdit` and update all three assignments, the restore loop, and that comment.

`tempFile` is assigned in the save callback as `path + System.currentTimeMillis() + ".png"` and then opened as the output file the PNG is compressed into. It is the saved image's path, not a temporary file. The name is also confusing next to the helper that really does create files under `.TemporaryCamera`. I'll rename it `savedPath`. Before I settle on that, I still need to check that no other spot in the file reads `tempFile` outside the visible hunks. A leftover reference would break compilation rather than behaviour, so the compiler will catch it.

In the watermark composition, `cltBitmap` is the result of `ImageWaterUtils.zoomBitmap` at screen width by screen height minus 108 dp. It then feeds both branches of the height check and `createWaterMaskCenterBottom`. `zoomedBitmap` says what it is. In `cropBitmap`, the parameter `cltValue` is subtracted from the original height to get the new height, so `cropHeight` is the honest name. It is a parameter name only, so callers of the public static method are unaffected.

Two locals add noise without meaning. In the temporary-file helper, `File f` is built and immediately returned, so I'll return the new File directly. In the scale-to-height routine, `desiredHeight` is just a copy of the `height` parameter. I'll compute the scale from `height` directly and keep the Chinese comment about the original bitmap's size. The scale expression and the fallback behaviour stay identical.

I considered going further, for example renaming `realBitmap` or reworking the restore-by-index logic that depends on both lists keeping the same order. That would mix a behavioural concern into a pure rename. I'll keep the change strictly to names and trivial inlining, so it can be reviewed as no-op. The static field documented as handing the finished image to the confirm button is left alone.

For edge cases, the main risk is a missed reference. That matters most for `memberList`, whose null and empty guard and index bounds check (`lists.size() > j`) must survive the rename unchanged. There are no new tests to write for a rename. The existing flow is what should be checked. After editing a template and returning, default-flagged field contents for type 1 should still be restored. A captured photo should still save as a timestamped PNG. The watermark should still scale down when the panel is taller than the zoomed photo.